In the repair-setting screen, typing a plate number fires a fuzzy search on every edit. Replies can come back out of order, so a slow reply for older text can overwrite suggestions for what is now typed. Suggestions should always match the current input.

Right now the text watcher sends a queryCarNumberByKeyWord request with tag 21 for each non-empty edit. Each onSuccess clears carFuzzyBeanList, adds the returned data and calls tagAdapter.notifyDataChanged(), with no check of which query it answers. With several requests in flight, the last reply to arrive wins, and that is not always the one for the latest text. I keep the keyword in a final local, keys, and in onSuccess return early unless it still equals customEdit.getText().toString(). That drops stale replies and needs no request tracking, cancellation or sequence counter.

Clearing the field still sends nothing, and old suggestions stay on screen, as the existing comment says. The same holds if a reply is dropped and no newer one comes back. I am not changing the failure path. A test should type "A" then "AB", let the reply for "A" arrive last, and confirm the list shows only the "AB" results.